View lookups across the app's adapters, fragments and dialogs still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant, lint flags them, and they clutter the code. The lookups should read cleanly with no behaviour change.

In the ItemAdapter ViewHolder constructor, each field is bound with a cast like (TextView) itemView.findViewById(R.id.product_name), and the same goes for price, fullPrice, comment, the addonsButton Button and the addons ListView. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I am dropping them and leaving the field types, IDs and the super(itemView, mGrabHandleId, mDragOnLongPress) call as they are. I am not switching to view binding or another binding tool. That would be a much larger change to the layouts and build setup than a cleanup calls for.

The same pattern appears in OrderListAdapter, IngredientsAdapter, ProductListAdapter, TableFragment, OneOrderOnTableState's dialogs, AddonListAdapter, ProductGroupListAdapter, AvailableIngredientsListAdapter and BoardFragment, so I am cleaning them all together. One edge case is a mismatch between a layout's real view class and the declared field. The ClassCastException would still happen at runtime, only now from the inferred cast rather than an explicit one, so behaviour does not change. There is no new logic to test. A clean build and lint pass, plus a smoke run of the board and order screens, should be enough.